When an order is split, the remaining old order ends up with wrong grade quantities whenever an item has more than one grade. Every grade of a matching item is set to the item's whole new total, which inflates the quantities. Each grade should instead keep its proportional share of the reduced item total, so split orders stay consistent.

In DividirPedido, the method that reduces the old order walks every new item. For each old item with the same product, it subtracts the new item's quantidadeTotal from the old one's. It then sets every GradeItemPedido of that old item to the item's new total. The existing comment admits this assumes one grade per item. With several grades, each one gets the full total, so the sum of the grades exceeds the item total. The fix is to capture the old total before subtracting. Each grade is then scaled by the new total divided by the old total and rounded with ToolFormatter.arrredondarNumero to 6 places. The comment says createNewItemPedido does the same proportional split, so the two sides would match.

Dividing by totalOld is a risk if an item's total is already zero. It also matters that several old items of the same product are each reduced. Items at zero or below are still removed afterwards. A test should split an item with two unequal grades and check that the grades keep their ratio and sum to the remaining total, within rounding.